In BaseWebViewClient, the HTTP auth callback uses meaningless names such as str, str2, str3, str4, obj and obj2 for its parameters and locals. A reader cannot tell the host from the realm, or the configured user from the password. Give them descriptive names so the method is easy to read and review. The auth behaviour must stay exactly as it is today.

Today onReceivedHttpAuthRequest reads BASE_AUTH_USER and BASE_AUTH_PW from MainConfig through ConfigVariation.output and wraps them in a Pair. If both pair.first and pair.second are non-null, it calls httpAuthHandler.proceed with them and returns. Otherwise it falls through to the super implementation with the original arguments. The logic is fine. Only the names hide it: the two trailing String parameters are the host and realm from the WebViewClient signature, and the locals hold the configured user, password and their pair-extracted forms.

I will rename these to host, realm, configUser, configPassword, user and password. I'll keep the Pair, the casts and the null checks as they are, even though the Pair round-trip is probably unnecessary. Removing it would change structure, and this should stay a rename. The parameter names are local to the override, so callers and the rest of the file are unaffected. It's worth a check that nothing else in the file refers to these locals. A test should confirm that proceed is called only when both credentials are non-null, and that super receives the same host and realm in every other case.